The sticker picker's unlock dialog has no working close button. Today the close listener only knows the custom size dialog from the background screen, so the sticker screen cannot dismiss its own dialog. Users must be able to close the sticker unlock dialog.

Right now CloseDialogClickListener holds a Dialog that it is given when it is built, and onClick dismisses that dialog if it is showing. That works for the custom size dialog, which exists before the listener is made. The sticker screen, ShapeCatalogFragment, keeps its unlock dialog in its progressDialog field, and that field may be reassigned after the button is wired. A Dialog captured when the listener is built could therefore be stale by the time of the click.

I am adding a constructor that takes the ShapeCatalogFragment as owner and leaves dialog null. At click time, onClick reads the fragment's progressDialog, and otherwise uses the given dialog. PurchaseClickListener reads progressDialog lazily in the same way, so the two stay consistent. The null and isShowing checks still apply, so a click when no dialog is showing does nothing. A test should check that the dialog dismissed is the one held at click time and not an earlier one, and that the older path still closes the given dialog.